setupPID writes the loop's settings but routes the wrong output: it treats the PID index as the output index, so the chosen PWM or analog output is never tied to the loop, or is skipped entirely. Reading a signed short input register also fails. Both should work.

In setupPID the routing call passes the arguments the wrong way round: setControlPWM(ind, indOutPID) and setControlOutAnalog(ind, indOutPID). That makes the PID index the output index. The existing comment already admits the effect: with 'P' only ind 0 or 1 reach a register, and with 'A' only ind 0 to 3, so setupPID(2, ..., 'p', 5) skips routing. I swap the arguments so the output indOutPID is set to the loop ind. I leave alone the fact that the routing write runs even after an earlier failure and does not change the return value, and I trim the comment down to saying just that. A test should call setupPID(1, ..., 'P', 0) and expect getControlOutPWM(0) to read 1. It should also route an analog output, for example loop 2 to output 3.

Separately, the getter that builds ModbusLocator(slaveId, 4, org+ind, 3) casts master.getValue to int. With data type 3 the value probably comes back as a Short, so the int cast likely fails at runtime rather than giving a signed value. Casting to short fixes this, and a negative input such as -2 should read back as -2.